The leak detail screen's fragment does not line up with its generated binding or with the shared child-fragment base. The binding's view names (switch, reconfigure, customer service, group) and the way the base exposes its binding and the shared detail view model no longer match what the fragment uses. The screen should build and wire its buttons correctly again.

Right now LeakDetailFragment reaches its views through `mBinding`. It also keeps a `viewCache` map that nothing in the fragment uses, and it declares `getClickableView()` as returning a nullable `View`. The generated `FragmentLeakDetailBinding` is getting meaningful field names: `switchButton`, `reconfigureButton`, `group` and `customerServiceButton`. The old generic ids are going away. `DetailChildFragment` now exposes `detailViewModel` as a property rather than a `getDetailViewModel()` function, and `initViews` already reads it as a property. So I'm moving every view access to `binding`, which I expect is the accessor the base class provides; I should confirm that. `getClickableView()` can return a non-null `View`, since `binding.group` always exists.

I'm deleting `viewCache` outright rather than keeping it around. It is dead state, and ChangeRoomFragment is dropping its copy too. Once it's gone, the `LinkedHashMap` import probably becomes unused and needs a look. The button behavior does not change: switch posts true to the switch event, customer service navigates to `ClientServeActivity`, and reconfigure still returns early when no device is loaded. A test should check that each of the three buttons triggers its action and that `getClickableView()` returns the group view.